The meal list screen crashes on opening because it reads the selected meal plan before anything has set it. It also crashes when the first meal-detail response has no plan summary. Opening the list should load the plan the nutrition screen already holds, and a missing summary should leave the summary area blank (dashes) rather than crash.

Right now `getMealPlansDetail` reads `meal.id` for the `getMealDetail` call, but `meal` is a lateinit that nothing assigns first, so the first read throws. The host `NutritionActivity` keeps the current plan in `currentMealPlan`, and `navigateToMealList` reopens the list for that plan. So I assign `meal` from the activity at the top of `getMealPlansDetail`, before `showProgress()` and the request. I prefer that to adding a separate setter the caller has to remember. The `!!` still fails loudly if the activity has no current plan, and the `as NutritionActivity` cast fails if the fragment is hosted by another activity. I should check that every path into this fragment sets `currentMealPlan` first.

Second, `mpSummary` is also lateinit and is assigned only when `mp_summary` is non-null. If the first response has no summary, `populateMeals` throws when it reads it. Making it a nullable `MPSummary?` that starts as null fixes that, and the existing rule stays: a later response without a summary keeps the earlier value. Every reader of `mpSummary`, including what `populateMeals` passes to the adapter, must accept null and show dashes. That still needs a look. Tests should cover opening the list from the activity, a first response with no `mp_summary`, and a later response with no summary keeping the earlier one.